The injection factories, FavoriteItemsAnalyticsFactory among them, implement and accept the opaque types td.d and td.b_2. It is unclear what those names mean, which makes the code hard to read. I want these factories to refer to clearly named Dagger factory and provider types, so the wiring is readable and consistent across the codebase.

FavoriteItemsAnalyticsFactory implements td.d. Its constructor takes a td.b_2 as the scoped provider plus a ViewModelProviderFactory. It stores the first in firstProvider, a javax.inject.Provider of FirebaseAnalyticsUtil, and the second in secondProvider for OrderAnalyticsParams. The td names say nothing about their role. The same pattern shows up in sibling factories such as AnalyticsHolder2Factory, ApiServiceFactory and the view model factories. So I change the interface to dagger.internal.Factory and the parameter type to dagger.internal.Provider in every one of them together, and the codebase stays consistent. I keep the change to type names only.

I keep the field types and the assignments as they are. The constructor parameters stay raw, so a provider stored in the wrong field still compiles. That gap needs separate work. The assignment to firstProvider still needs a look, to confirm that dagger.internal.Provider is assignable to javax.inject.Provider. Every call site that passes the old td.b_2 instances must now pass the Dagger type. A test should build the factory with real providers and call get(). That pins down that the field wiring resolves FirebaseAnalyticsUtil and OrderAnalyticsParams without a ClassCastException.